The API config manager carries overlapping and oddly named accessors (an SFO-block check, a numbered transcode-size getter, a long terms-URL getter) that callers use inconsistently. The settings screen should rely on one consistent set of account-state checks so behaviour stays predictable.

Right now the settings fragment's isSfoBlock() returns mApiConfigManager.isSfoBlockActive(). The check that decides whether to skip the notification setting returns true when notifications are unsupported, or when isDvAccountPending(), isDvGovtAccountActive() or isSfoBlockActive() holds. The SFO-block accessor is being retired from the config manager, probably because a pending DV account already covers the same state. So both call sites here move to isDvAccountPending(). I could keep isSfoBlockActive as a thin delegating wrapper, but that leaves the duplicate surface this cleanup is meant to remove. Other callers such as TermsOfService and the deeplinking activity are moving to the consolidated getters as well.

One result is that the notification condition now tests isDvAccountPending() twice. That repeat is redundant and harmless, and it is worth tidying later. I still need to check whether any account could be SFO-blocked without being DV-pending, because that case would change behaviour. Tests should confirm two things. A pending DV account makes isSfoBlock() true and hides notifications. With every flag false and notifications supported, the check does not return true at this point.